The settings screen has no way to reach the stored sources (the "providers" lists). A user who has added an Xtream or Stalker source cannot open it from Ajustes to edit, refresh, switch its live format, toggle or delete it. The settings menu needs a "Listas" entry, after "Acerca de", that opens the sources screen. Without it, a stored source is effectively stuck once added.

Right now AppUi.SettingsScreen hands SettingsMenu a list of ten callbacks, from onEvents to onAbout, that line up with the ten labels in `sections`. Nothing in that list leads to the "providers" route, and SettingsScreen gets no callback for it, so the sources screen has no entry from settings. I could add a new parameter to SettingsScreen, but every caller would then have to pass it. Instead I reuse the navigator that onBack already carries. onBack is a RouteAction, and its action holds the AppNavigator. From that I build onSources, which calls navigate with "providers", null and 6, and I append it as the eleventh callback. The cast assumes onBack is always a RouteAction. That holds for the navigation graph, but it will fail if anything else is passed, so it is worth checking that every caller passes one.

The label list has to gain "Listas" in the same trailing position, because SettingsMenu pairs labels with callbacks by index. If the order slips, the wrong route opens. The providers screen itself is reworked along with this: cards with edit, delete with a confirmation, the live format, select and on/off. It also needs SourceRepository.delete. A test should open Ajustes → Listas and edit a source, switch its format and refresh it, then delete it and confirm it is gone.